Some Robolectric activity tests leave their activities alive when they finish, so state can leak into tests that run after them. In one case ButterKnife clicks stay disabled afterward. Each test should tear down the activity it created, so that tests stay independent whatever order they run in.

Right now eachTabShowsItsOwnFragment in MainActivityTest gets its MainActivity from Robolectric.setupActivity. That returns only the activity, not the controller, so nothing can take it through pause, stop and destroy at the end. The activity and its five tab fragments probably stay registered, with pending main-looper work, and that can spill into later tests in the same run. SettingActivity2Test has the same problem and will also force ButterKnife's DebouncingOnClickListener back on in setUp. That is a sign that leftovers from earlier tests matter.

I'll switch to Robolectric.buildActivity(...).setup(), keep the ActivityController, use controller.get() for the activity, and call controller.destroy() once the tab loop has checked every tab. I prefer this to resetting things in an @After, because the test that creates the activity is the one that cleans it up. NumLockActivityTest and SettingActivity2Test get the same end-of-test destroy. The existing assertions stay as they are. The destroy call just has to run without throwing after the last idle.